The relocation code uses muddled names. The function that yields a rect is called `localRect` in some places and `callback` in others, and it shares that name with the local rect computation. The field for the scroll container is called `requests`. This makes the bring-into-view flow hard to follow. The wanted outcome is a consistent, descriptive naming across these classes, with no change in behaviour.

Today `LocalRectLambda` stores its supplier in a field named `localRect` and passes it to `RelocationNode.computeLocalRect`. `BringIntoViewCoroutine` calls that same supplier `callback` and then names the `LocalRectLambda` instance `localRect` too. So one word means both "the function that reports the child's bounds" and "the computed rect in this node's space". In `RelocationNode`, the `ContentInViewNode` that gets read as `scroller` is declared as `requests`. I want one name for the supplier, `boundsProvider`, used throughout. That means the `RelocationResponder.respond` signature, `RelocationNode.respond`, `computeLocalRect`, `RelocationCoroutine`, `BringIntoViewCoroutine`, `RectRequestResponder` and `LocalRectLambda` all change. I also rename the `requests` field to `scroller`. I keep the reflection signature string in the `LocalRectLambda` super call as it is, since it describes the referenced function and not the field.

While I'm here, I'll inline the temporaries in `invoke`. In `RectRequestResponder` I'll drop the `immediate` local and pass `false` directly, keeping the comment's meaning. All of this is renaming and inlining only, so existing tests should pass unchanged. Any other uses of `requests` still need a search.